The dataview rendering code and nearby renderer and formatting classes contain many casts that do nothing, such as casting string literals to String. These also appear in code that builds inline styles, fetches a style map, sets text on styled text beans, and sets condition dimensions. The casts make the code noisy, raise compiler and IDE warnings about unnecessary casts, and hide the real types. The goal is to remove them with no change in behavior.

In DataviewRenderer, the style-merging code calls mergedStyle.setProperty with each key cast to String, for example "text-align", "color", "background-color" and "vertical-align". A string literal is already a String, so the cast does nothing at compile time or at run time. It only adds clutter, and the compiler flags it as redundant. The same pattern shows up in other places: a cast of CaboUtils.getStyleMap's result to StyleMap in GridViewRenderer, a cast to ThinTable before isEnabled and a String cast on displayData in TableRenderer, and String casts on getSelectedValue() and on a local String in MembersSection.

My plan is to delete the casts and leave everything else as it is. I do not want to add constants for the CSS property names or pull the repeated vertical-align switches into a helper. Those would be real refactors and would widen a cleanup that should carry no risk. I do need to confirm that each removed cast is actually redundant. For the non-literal cases, the declared type must already match: getStyleMap must return StyleMap, table's static type must expose isEnabled, and displayData and getSelectedValue must already be typed as String. If any of them is wider, dropping the cast breaks compilation or can change which overload gets picked. I will check each signature before removing its cast.

Behavior is unchanged, so no new test is needed. A full compile with the unnecessary-cast warnings turned on should come out clean. The existing rendering tests should still pass.